When a rider submits a bike number and then edits the input field before the key request comes back, the unlock screen gets the edited number instead of the one the key was fetched for. The bike number handed on must always be the one the key belongs to, so the key and the bike match.

Right now the click handler calls GetSecretKey(mContext, handler).getKey(carNum). When the handler later receives the success message, it builds the bundle from carNum as it is at that moment. carNum is the field the keyboard updates, so anything typed while the request is pending ends up as "bikeNo". Meanwhile "key", "rentId" and "queryKey" come from the RentBean in the reply, which was issued for the earlier number. The existing comment already admits this mismatch.

I want to record the number at the point of the request in its own field and read that field in the handler. I don't want to block the keyboard during the request, because then every input path needs a disable and a re-enable on failure, which is more to get wrong. If the rider submits twice, the snapshot holds the latest request's number; an older reply arriving late could still pair with it, which is worth a look. A test should edit carNum between getKey and the reply, then assert that the bundle's "bikeNo" equals the number that was submitted.